Static analysis and IDE inspections flag small warnings in BrowserClient.onPageFinished: a single-use local holds the WebView settings, and its import exists only for that local. The wanted outcome is a quieter warnings list with no change in behavior, so real problems stand out.

In onPageFinished, BrowserClient fetches view.getSettings() into a local, _webSettings, and uses it once to call setLoadsImagesAutomatically(true). The local adds nothing. It alone requires the android.webkit.WebSettings import, so inspections report it as redundant. If I call setLoadsImagesAutomatically(true) straight on view.getSettings(), the local and the import both go away. I could keep the local and just rename it to drop the odd underscore prefix, but that still leaves a variable that is used only once. The call order stays the same: images are re-enabled first, then pageReadyListeners.run fires, then the original-URL check runs.

This is cleanup of the same kind going on elsewhere: redundant casts, unused Gson instances, single-use locals. It should not change runtime behavior. There is no new logic here to test. Compiling the file and loading a page that shows images is enough to confirm the setting still takes effect.